The feedback dialog in LocalFeedManager registers a global layout listener on its view, but closing or submitting the dialog never actually unregisters it. The listener keeps firing against a dismissed dialog view and holds it in memory. Dismissing through the close button or submit should reliably detach that layout listener.

Right now the dialog attaches a fresh SuggestionLayoutListener(dialogView, tvTip) to dialogView's viewTreeObserver. In both the ivClose and tvSubmit click handlers it then calls removeOnGlobalLayoutListener with a new lambda that calls close(). That lambda is a brand-new object, not the registered listener, so the removal does nothing and the SuggestionLayoutListener stays attached after dismiss. The lambda body never runs either, so the close() inside it is dead code. The real close() on submit is the direct call that sits before it.

My fix is to create the SuggestionLayoutListener once, before the click handlers, keep it in a local, register that instance, and pass the same reference to both removal calls. Keeping a reference is the only way removeOnGlobalLayoutListener can match the registered object. Submit still calls close() directly, and the close button still only dismisses, so visible behaviour stays the same. Dismissing by touching outside or pressing back never reaches either handler, so the listener is probably still left attached on those paths. That needs a look, perhaps through a dismiss listener. A test should check that after either button the observer no longer calls the listener on layout.